The sports target-setting screen's binding types its presenter variable as SportsTargetSetActivity.EmptyHolder, so that variable has the wrong type. It should hold the activity's Presenter, the type the click handlers actually use. Like generated bindings, it should also offer a way to read the presenter back.

Today ActivitySportsTargerSetBinding declares its @Bindable mPresenter and the abstract setPresenter with the type SportsTargetSetActivity.EmptyHolder. The implementation class casts to that type in setVariable when the presenter's variable id, 42, comes in. Its click cases 1 to 3 read presenter.this$0 to reach the databind and toggle groupKcl or save the ruler values. The name EmptyHolder is unclear for something that drives those clicks. I want the field and the setter to use SportsTargetSetActivity.Presenter, which is the type the activity probably passes in.

The type has to change everywhere at once. That means the field, the abstract setter, and in the Impl the setVariable cast, the overridden setPresenter and the three local presenter variables. If one is missed, the code won't compile, or a cast fails at runtime. I also add a nullable getPresenter() returning mPresenter, in the same shape the data-binding compiler gives getters. Several sibling bindings get the same getter for consistency. The activity's call site that sets the presenter still needs a look, to be sure it hands over a Presenter. A test should check three things: setVariable(42, presenter) is accepted and getPresenter returns the same object, any other id returns false, and a null presenter makes the clicks do nothing.